The profile edit test only checks that choosing a date in the birth-date calendar and confirming it updates the field. Nothing checks the cancel path. If someone picks a different date in the calendar and then cancels, the "Дата рождения" field should keep its previous value. The test should guard this so a dismissed dialog can never quietly overwrite the user's birth date.

Right now MyProfileTest fills the edit screen, opens the "Дата рождения" field, gets the "calendar-dialog", sets the DatePicker to 1990-05-20 and goes on to confirm it. So only the confirm path is covered. A regression where the field is updated from the picker's change listener, or on any dismiss rather than only on the positive button, would still pass. Before the existing confirm step, I want to record the field's current text with Screens.text. Then I open the calendar, move the picker to a clearly different date (1985, month 0, day 1) so a leak would show, and tap the dialog's BUTTON_NEGATIVE through Screens.tap.

The assertion is that the field text equals the recorded value. Comparing against the recorded text is better than comparing against a hard-coded date, because the starting value depends on the fixture. I reopen the dialog afterwards rather than reuse the cancelled one, so the existing confirm step still checks a fresh dialog. Screens.dialog probably returns the newest dialog with that tag, which I should confirm. No production code needs to change.